The banner and interstitial ad code calls its toast, empty-string and activity-alive helpers through a nested class, AdHelper.DensityUtil.ActivityChecker, which is buried inside the ad helper. The project is moving shared helpers into the common DensityUtil utility, so the download listener and its sibling ad classes should call that shared helper directly. Users should see exactly the same download toasts as today: "下载中...", "正在努力下载，请稍候", "下载失败", "下载完成" and "下载暂停".

DownloadEvents shows a toast on each download callback through ActivityChecker.showToast and switches the owner's downloading flag. The first start sets the flag and shows "下载中...", and later starts show the wait toast. Failure and pause clear the flag. Finishing leaves it set, so later clicks on a type-4 ad still show the wait toast in InteractionEvents. The only thing wrong is where the helper lives. It is reached through the AdHelper nesting, while the other classes in this move now import common.DensityUtil. I'll swap the import and call DensityUtil.showToast with the same activity and the same strings, and leave the flag handling untouched.

The same swap has to reach every caller so nothing still points at ActivityChecker. That covers InteractionEvents and InteractionListener, TTInterstitialAd, where isAlive becomes isActivityRunning and isEmpty moves over, and NativeCustomTT, which also uses dp2px. Some of those files also take the renamed AdReporter methods, the slot's getAdId and the com.calvoria.ij.api package, and I still need to check the files not covered here for leftover references. I'm assuming DensityUtil.showToast behaves the same as the old helper, including when the activity is finishing, and that needs a look. A test should pin down the toast text for each callback and the downloading flag after each callback, in particular that it stays true after finish.